In getSum, the array of bind values for the cart-total query is called `str`, which says nothing about its purpose. It should be renamed to show that it holds the query's selection arguments, so readers see the binding order at a glance. Query behaviour stays exactly as it is.

getSum builds a two-element array of user_id then shopId and passes it to rawQuery. The SQL sums NUM over OFFLINE_SHOP_CAR_ENTITY rows matching USER_ID and SHOP_ID. The array is named `str`, which describes its type and not its role. The comment above explains that parameters bind in order, user first and then shop, but the variable name does not connect to that. Naming it `selectionArgs` matches the usual Android term for rawQuery bind arguments, and it ties the name to the comment.

This is a rename of a local variable only. The element order, the SQL text and the cursor handling all stay as they are, including the loop that treats a null SUM as 0. Because the variable is local, nothing outside the method depends on it, and no other file needs a change. A test is barely needed. At most, an existing check that getSum adds NUM across matching rows, for example 2 and 3 giving 5, should still pass unchanged.